When a keyword search in SearchActivity fails because the cloud service cannot be reached, the user gets no hint that anything went wrong. It looks the same as a search with no hits. A failed fetch should show an error dialog carrying the failure message, so users can tell a network or server problem apart from a search that simply found nothing.

Right now onAsyncTaskFinished ignores its result argument when searchDomainRetriever finishes. It dismisses the progress dialog and then counts audit rows flagged search_domain_result = '1'. If that count is zero, the user gets the "no hits" path. A failed fetch and an empty search therefore end up looking the same. The retriever probably already passes back a non-null error string when it fails, so I can branch on result != null before the audit count. In that branch I store the string in asyncResult and call showDialog(RESULT_FETCH_ERROR). That reuses the existing dialog machinery instead of adding a separate toast path. The comment on the callback also needs to say what a non-null result means.

In CloudSearchAndDocumentsTest, the existing no-hits case checks the toast. After that, I stop the cloud stub, click search_btn_keywords again and let the app go idle. Then I take the latest alert dialog through ShadowAlertDialog and assert that its message starts with search_activity_fetch_error formatted with an empty argument and trimmed. Matching only the prefix keeps the test independent of the exact exception text the failure produces.